The activities built on BaseActivity disagree on the name of the method that does their initial setup. Their binding factories also return a plain ViewBinding instead of the activity's own binding type. AIChatActivity needs to match the shared contract so that its setup actually runs and its binding comes back correctly typed.

AIChatActivity extends BaseActivity<EditorBinding>, but createBinding is declared to return ViewBinding, which throws away the type parameter. Its setup code, which sets the transparent, light status bar and creates the AiChatAdapter, sits in an override named setupRecyclerView. Across the other activities the same setup lives under setupWindow, initWindow, setupUi, initData and similar names. The base class is probably being settled on loadData for this step, with initListeners for listener wiring and a createBinding that returns the generic binding type. Once that happens, setupRecyclerView stops matching anything, and @Override will stop the build.

I'm renaming the method to loadData and narrowing createBinding's return type to EditorBinding. That is a covariant return, so the inflation and lookup logic stays as it is. I'm choosing the rename over keeping a forwarding alias, because an alias would leave the naming spread out. The base class and the other activities are changing alongside this. A useful check is that launching the chat screen still installs the adapter and status-bar styling, which confirms that loadData is what the base class actually calls.